The screen that hosts a single settings page is tied to the fragment library's internals. It builds its own back-stack record, sets internal fields and calls an internal commit method to swap in a page. It also enables edge-to-edge through an in-house helper and pulls in an unrelated third-party class for error reporting. Any fragment library update could break page navigation. I want this host to use only the library's public fragment-transaction and edge-to-edge APIs, matching the other activities. Navigation must behave the same: pages replace the container, go on the back stack, and commit strictly.

Today `showFragment` builds a `BackStackRecord` directly from the `FragmentManager`. It calls `doAddOp` with op code 2 to replace whatever is in `rootContainer`. Then it checks `mAllowAddToBackStack`, sets `mAddToBackStack` and `mName` to the fragment's tag, and calls `commitInternal(false)`. Every one of those is package-level library internals, reachable only because this code touches the fragment package. `onCreate` calls `EdgeToEdgeHelper.enable`. The missing-view error goes through `m.q`, but `m` is imported from a Facebook app-events package, which is unclear and certainly not where that helper belongs.

The public API covers all of this. `getSupportFragmentManager().beginTransaction()` returns a `FragmentTransaction`. `replace(R.id.rootContainer, f, null)` is the replace op. `isAddToBackStackAllowed()` and `addToBackStack(tag)` take over the field pokes. `commit()` is the public form of `commitInternal(false)`: it throws if state is already saved instead of dropping the change. I choose it over `commitAllowingStateLoss` to keep that strictness. I keep the guarded branch and its `throwIllegalState` message, even though a fresh transaction should always allow the back stack. For edge-to-edge, I switch to `androidx.activity.EdgeToEdge.enable(this)`, the same swap the feedback and language selector screens make, and the call the icon-pack screen uses.

The supporting imports have to follow. `WallPaperFragment` now lives in `com.lanbelor.interior.navigation.wallpaper`, so its import changes. `m` comes from the shared `unnamed` package like the other screens. The destination lazy moves from `SynchronizedLazy` with `ActivityLambda` to `LazyViewModel` with `ConfigTask`, still kind 9. That kind presumably resolves the destination string the same way, but I should check it, because `onCreate` depends on it to choose the first page. I also add a `DEFAULT_FLAG` constant, as the icon-pack activity has. The other call sites of the old helpers still need a look before those helpers can go.

One edge case is the tag. `f.getTag()` on a fragment that is not yet added is probably null, and `replace` gets a null tag too. So back-stack entries are unnamed, as before, and popping by name will not work. A test should show that `showFragment` leaves the given fragment in `rootContainer` and adds exactly one back-stack entry. Pressing back should bring back the previous page. Calling it after `onSaveInstanceState` should throw instead of silently losing the change. Each destination value should still open the matching first page.